Resource lookups in the app module go through a class named `CalbeRixId` (for example `CalbeRixId.string.xiaoying_str_toast_feedback_close` and `CalbeRixId.mipmap.ic_launcher`) rather than the standard generated `R` class of the `com.taltalia.myeditor` package. This is confusing and differs from normal Android conventions. All of these references should use the package's `R` class instead, so strings, icons, layouts and view IDs resolve in the usual way and the code reads and builds like a normal Android project.

In FeedbackHelper, `CalbeRixId` is imported from `com.taltalia.myeditor`. The disabled-feedback toast in `openFeedbackList` and `openFeedbackCreate` reads `CalbeRixId.string.xiaoying_str_toast_feedback_close`, and the `getUiConfig` override sets its icon from `CalbeRixId.mipmap.ic_launcher`. The name is unclear, and it is not the standard generated resource class. Other places do the same: the notification builders in PushNotifier, AppListener and AppServiceImpl, the gallery presenter and selection view model, and PlayerView's layout inflation, view IDs and drawable. So this is a project-wide rename of the reference class, not a fix local to feedback. The `R` class in the same package already exposes the same nested `string`, `mipmap`, `layout`, `id` and `drawable` groups with the same member names. I can therefore swap the import and each qualifier without changing any resource names or logic. Adding an alias class or wrapper would only keep the odd indirection alive.

No behaviour should change. The toast still shows for 2000 ms when `isFeedbackDisabled()` is true, and the UI config still sets the icon and is enabled. The main risk is a missed reference somewhere else, so I will search the whole project for `CalbeRixId` and make sure the class itself is no longer needed. A build is the real check. A simple test could confirm that the feedback-disabled path resolves the toast string and that the launcher icon resource ID is valid.